Every length-limited getter in EstadisticaDeUsoDAO cuts one character too many. When a value is longer than the requested length, the caller gets longitud - 1 characters instead of longitud. This affects the processor load at start and at finish, the session code, the database name and the operation. Data written to length-capped columns is silently shortened by a character. The same off-by-one exists in the other DAOs. The getters should return exactly longitud characters.

Each overload, such as getOperacion(int) or getCodigoDeSesion(int), first checks that the value is non-null and longer than longitud. Only then does it truncate, with substring(0, longitud - 1). Because substring's end index is exclusive, the result has longitud - 1 characters. For "ABCDEF" with longitud 4 that gives "ABC" rather than "ABCD", which is off by one. A value of length at most longitud, or null, is returned unchanged, and that part is correct. I fix the end index to longitud in all five methods instead of changing the comparison, so the contract becomes simply "at most longitud characters". This also changes an edge case. With longitud 0 and a non-empty value, the old code called substring(0, -1) and threw. Now it returns "". A negative longitud still throws, as before.

The same pattern appears in EntradaDeSucesoDAO, TipoDeContratoDAO, ColorDAO, ContratoDAO, CajaDAO and TalleDAO. I'm fixing those alongside, including their comments that describe the old result. Callers that passed a column size plus one to make up for the lost character would now get one character too many. That probably needs a look. Tests should pin a value longer than longitud returning exactly longitud characters. They should also cover a value of exactly longitud coming back unchanged, null staying null, and longitud 0 giving "".